The network callback classes, the filter one among them, use `Intrinsics`, `Call`, `Callback` and `Response` from packages named `m.q.b` and `s`. Their members have unclear single-letter names: `e`, `c`, `a()` and the field `b`. They should use the standard Kotlin runtime and Retrofit (`retrofit2`) APIs under their usual names. That way the code builds against those libraries and can be read and maintained. Behaviour on success and failure must stay the same.

Today `onResponse` and `onFailure` run `Intrinsics.e` on each parameter. Success is decided by `response.a()`, the payload is read from the field `response.b`, and `Intrinsics.c` is applied to the body and to the filter list. The logic is sound, but none of these names says what it does. They only resolve against the `m.q.b` and `s` packages, so the class is tied to them and not to the real libraries.

The fix is a one-to-one renaming to the standard APIs:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.c` becomes `checkNotNull`.
- `a()` becomes `isSuccessful()`.
- The field `b` becomes `body()`.
- The imports move to `kotlin.jvm.internal` and `retrofit2`.

I could replace the null checks with plain Java checks. Keeping the same `Intrinsics` calls is the smaller change and keeps the same kind of check at each point. That leaves the control flow and the existing comments accurate: clear `AppUtils.filterOptions`, take element 0 of the body, and add its filter list.

The same renaming applies to the sibling callbacks (live timing, trainer, mind and body). The mind and body callbacks also compare the item type with `m.v.e.d(..., "banner", true)`. That should become `StringsKt.equals` with the same ignore-case flag. The remaining callbacks need the same sweep, and any other use of the `s` or `m.*` packages still needs a look.

A test should check three things:
- A successful response replaces `AppUtils.filterOptions` with the filters of the first element.
- An unsuccessful response leaves the list alone.
- A null body still fails at the `checkNotNull` call.